When the change-group-owner screen loads members and the server returns an OK response, or one with a message, but no data payload, the screen crashes. Such responses should show the error state with a retry that reloads the members, the same as other failures.

In the groupMemberResult observer, a response is treated as usable when it is non-null and either isOk() is true or getMsg() is non-empty. The body then calls getData().getManager() and getData().getUsers() right away. Nothing checks that getData() is non-null. So a successful response with no payload, or a failure with a message but no payload, throws a NullPointerException. Failures that carry a message seem the most likely case.

The fix I want is the narrowest one. I'll add a getData() != null check to the same usable-response condition, so responses without data fall into the existing else branch, which shows the error state and offers a retry that reloads members. I could null-check inside the branch instead, but that would need a new UI path. Using the existing retry flow is simpler and matches what users already see. A test should feed the observer responses with null data, one OK and one failing with a message, and check that the error state appears with no crash. Responses that have data should behave as before.